The layout code in JBSocialShareView's layout pass reuses one vague local name, left2, for two different things: the left edge of each share button in the grid, and the left edge of the centered promotion view. There is also a top2 for the buttons. These names make the placement logic hard to follow. The code should read clearly without any change in where anything is drawn.

Right now the button loop works out each button's position from its grid index. xIndex is i modulo getButtonCount(), and yIndex is i divided by it. Each step adds the measured size plus getButtonPaddingOffset(), starting from marginLeft and getButtonMarginTop(), and the results go into locals called left2 and top2. The promotion block then declares its own left2 for the horizontal centering offset, and it pins the view to the bottom edge at height. The two left2 values live in separate scopes, so nothing is broken. The shared name just hides the fact that they are unrelated values.

I'll rename them to buttonLeft, buttonTop and promotionLeft. I'll leave the arithmetic exactly as it is, including the float cast and the integer division in the centering, so the pixel results stay identical. I'm not restructuring or pulling the math into helpers. The goal is readability, and a pure rename keeps the risk near zero. The related manager class gets the same kind of tidy-up of its intent variable names. No behaviour changes, so a test would only need to confirm that button and promotion bounds match their current values for a few button counts and view sizes.